The order-posting handlers each use their own names for the same things. One activity exposes orderManager, another orderStore, orderCache or dataCache. There is hideLoading beside dismissLoading, prefs, and a countdown helper. Following the pending-order flow across screens is hard, and a fix made in one handler is easy to miss in its siblings. The handlers should use one shared vocabulary for the loading dialog, the stored order map, the reward-price config and the per-order timer text. Behaviour should not change.

PostGrabOrderHandler runs on the activity after a grab-order response arrives. It hides the loading view and merges the pending orders held in activity.orderManager into activity.pendingOrders. It then puts the current order under orderId, writes the map back with setPendingOrders, starts the rotate animation and countdown thread, and calls activity.countdown(eachElapsed) to paint the timer. It also reads getOrderConfig().getRewardSwitch() to decide whether rewardLayout shows. The sibling handlers do the same merge-then-save dance, through differently named holders. I am moving all of them onto one accessor set: dismissLoadingDialog, appData.getOrders/saveOrders, appData.getRewardPrice, and the TimerTextRunnable inner class run inline. For this handler that means every orderManager call now goes through appData. The timer update is invoked as activity.new TimerTextRunnable(eachElapsed).run() on the current thread, not posted, so the text is set right away as before.

The semantics I must keep are these. Stored orders are copied before the put, so this order replaces any entry with the same id. The null/empty guard on the stored map stays. maxSeconds still equals overtimeThreshold. The reward check still compares getRewardSwitch().intValue() to 1. The activity classes need the renamed members, and the other handlers change in step. A test should pin down three things: the saved map contains prior orders plus the new one, a duplicate id is overwritten, and rewardLayout is VISIBLE only when the switch is 1.